The network test's repository check keeps downloading more test songs after one download has already succeeded. A single finished download should count as success and end the check. Separately, the view model leaks running test work and its background thread pool once the screen goes away.

In the repository check, the onCompleted callback of downloadTestSong sets downloadOk, bumps songIndex and, while songIndex is still below testSongIds.length, starts the next download. So even after a successful download the loop walks through every remaining id. The check never ends early on success, which wastes bandwidth and delays the result. Since downloadOk is already true, I would rather call finishRepositoryCheck(emitter) right there. I don't want to keep the index advance and add a break condition, because that only duplicates the finish path. The failure path, which presumably still moves on to the next id, needs a look to make sure it stays as it is.

The ViewModel also never cleans up. I'm overriding onCleared to call cancelTests() and shut down the executor. The executor field is typed as Executor, so I'm guarding with an ExecutorService instanceof check before calling shutdown(). A test should check two things. First, that with several ids a first success finishes the check after exactly one download. Second, that clearing the ViewModel cancels in-flight work.